In the position pie view, the balance request for exchange "5" uses the device clock for its timestamp, while exchanges "6" and "9" first fetch the server time. Exchange "5" should also fetch the server time first and send its text form. Separately, if the server-time call returns a non-200 status, the progress bar keeps spinning forever. It should hide so the screen does not look stuck.

Today getAccountsBalance checks isNeedTimeMills. That returns true only for exchange ids "6" and "9". For those two it fetches the server time. On a 200 status the success callback stores getServerTime() as a string in timeMillis and then calls getAccountsBalances. That method puts timeMillis into the "timestamp" field. Every other id sends System.currentTimeMillis(). Exchange "5" needs the server-time path too. Its value has to be the text form from getServerTime_view, not the numeric getServerTime. I think the simplest fit is to add "5" to isNeedTimeMills. The timestamp selection and the fetch-first flow then cover it with no new branches. In the callback, exchange "5" takes getServerTime_view and the others keep getServerTime. The Javadoc and the inline comment need "5" added. I'll also add an else branch for a non-200 status that hides progressbar. Right now nothing follows that path, so the spinner never stops.

Edge cases: getServerTime_view could be null or empty. It probably still needs a look, because an empty timestamp would be sent as-is. The exception path only logs, so whether the spinner stays there as well should be checked. A test should cover three things: id "5" takes the fetch-first path and sends the view string, ids "6" and "9" still send the numeric value, and a non-200 response hides the progress bar.